The hand-maintained GraphQL response adapters in the `com.pos.adapter` package, plus the customer `MenuItemCategories` one, declare their nested objects as implementing a bare `Adapter`. Inside a package named "adapter", that name is ambiguous. A reader cannot tell at a glance that it means Apollo's JSON adapter interface and not some other adapter type the project may have. The name is also likely to clash if another `Adapter` appears nearby. I want these files to name Apollo's interface clearly and consistently, with no change at all to how responses are parsed.

Each response adapter file imports `com.apollographql.apollo3.api.Adapter` directly. It then declares nested objects such as `Data`, `Public`, `Category` and `GiftCard` as `Adapter<...>`, each overriding `fromJson` with a `JsonReader` and `CustomScalarAdapters`. The only problem is naming. These files live in a package called `adapter`, and they import other adapters such as `NullableStringAdapter`, `StringAdapter` and the various `_ResponseAdapter` objects. A bare `Adapter` says nothing about what kind it is, and it probably collides in readers' minds, or in the compiler, with other adapter types in the project.

I'll keep the Apollo type and alias the import as `JsonAdapter`. Every supertype declaration then reads `JsonAdapter<...>`, which states the role directly. I considered fully qualifying the interface at each use, but that makes every object header long and noisy for no gain. Renaming anything on Apollo's side is not an option. An import alias is file-local and changes nothing at runtime.

Because the alias is per file, the same edit has to go into every adapter file that uses the interface: `GiftCardCatalog`, `GiftCardInformation`, `CheckCaptureOrderStatus`, `GetReceipt`, `CateringSource` and `MenuItemCategories`, plus any others in the project. With the alias in place, the name `Adapter` is no longer imported in that file. So every reference inside the file must switch over, including any stray type annotation. Otherwise the compiler fails, or the name resolves to a different `Adapter` in the same package.

The imported helpers `obj`, `nullable` and the scalar adapters are unaffected. Nothing about parsing changes. The build compiling is the main check, and the existing parsing tests for these responses should pass unchanged, with the same decoded `Data` objects.